The composable helpers in ComposeHelpers (AlertPopup, InfoCard, CostOptionList, SectionLabelText, InfoPopup, GuildCard, CalendarScreen, CalendarContent, BottomSheetPopup, SheetPopup and the settings list screen) take their modifier as a local `UiModifier` type and fall back to a local `EmptyModifier.INSTANCE`. That does not fit the standard Compose `Modifier` that the rest of the UI code is moving to. Callers that already hold a real `androidx.compose.ui.Modifier` cannot pass it in cleanly. These helpers should accept and produce the standard Compose `Modifier` and use its empty companion as the default, with no change in what is drawn or when recomposition is skipped.

Today every helper here declares its modifier parameter as `UiModifier?`, and most keep a `resolvedModifier` of the same type. When `shouldExecute` lets the body run, the helper sets that value to `EmptyModifier.INSTANCE`. When it skips, it calls `skipToGroupEnd` and passes the caller's value through. Some bodies also use `EmptyModifier.INSTANCE` directly as the start of a modifier chain: InfoCard passes it to `InfoCards.card`, SectionLabelText pads and fills from it, GuildCard uses it with `box.matchParentSize` and `fillMaxWidth`, and the settings screen hands it to `floatingButton`. So the local type sits both in the public signatures and in the chains built inside the bodies.

The problem is that `UiModifier` and `EmptyModifier` are parallel names for something Compose already provides. The other files in this same change show the same conversion. `IconComponents` moves from `ModifierCompanion.INSTANCE` and `Modifier2` to `Modifier.Companion` and `Modifier`, `ScreenContentWrapper` now stores a `Modifier` field, and `UiHelpers` takes `Modifier` parameters. If this file keeps the old types, any call between these helpers and the converted code would need the two modifier types to line up. I would rather make them actually the same type.

The plan is narrow. I import `androidx.compose.ui.Modifier`, change each `modifier` parameter and each `resolvedModifier` declaration to `Modifier?`, and replace every `EmptyModifier.INSTANCE` with `Modifier`. In Kotlin, a bare `Modifier` in expression position refers to the companion object, which is the empty modifier and is itself a `Modifier`. That lets it go straight into `SizeModifiers.fillMaxWidth`, `PaddingModifiers.padding`, `box.align` and the rest without a cast. I considered keeping `UiModifier` as an alias to avoid touching signatures, but that would leave two names for one concept. I am also not changing nullability. The parameters stay nullable, because the skip branch assigns the incoming `modifier` as is and the body logic around it does not change.

I need to be careful with the changed-flag arithmetic. The modifier slot is OR-ed in as defaulted: `0xc00`, `0x30000`, `0x6000`, `0x30`, or `0x2c00` in CalendarScreen, where `0xe000.inv()` clears a later slot in the defaults branch. None of these values or skip comparisons depend on the modifier's Kotlin type. I leave every constant, group key and `shouldExecute` test exactly as it is, so the equality checks that decide skipping stay the same. Functions whose modifier only appears in the signature, such as CalendarContent and BottomSheetPopup, just need the parameter type changed.

Other code still needs a look. Anything that calls these `@JvmStatic` helpers, or builds the restart lambdas that re-invoke them with `resolvedModifier`, must pass a Compose `Modifier`. Those call sites will probably fail to compile until they are converted as well. Once nothing references `UiModifier` and `EmptyModifier`, they are probably safe to remove, but I will search the project before deleting them. `ModifierExtensions.insetsPadding`, `SizeModifiers.FILL_MAX_SIZE` and `ModifierHelpers.clip` also have to accept and return the standard type. Those may be changing in the files I am not touching here.

A test should check three things. When the body runs, the resolved modifier is the `Modifier` companion. When the composer skips, the caller's modifier comes back unchanged. Recomposition with unchanged arguments still skips for a representative helper, such as SectionLabelText, which has a single tracked slot and so gives a simple mask. A compile-level check that a plain `Modifier.padding(...)` value can be passed to each helper would confirm the wider goal.